When a background task finishes, the result handler picks between the "cancelled" and "finished" callbacks based on whether the task is still running, not whether it was cancelled. Finished tasks can therefore be reported as cancelled. Completion should be reported correctly, and the handler's leftover locals and names cleaned up.

Right now `TaskResultRunnable.run` tests `this.task.running` and calls `AsyncTask.onCancelled()` when it is true. Otherwise it calls `AsyncTask.onPostExecute()`. That is the wrong condition. A task delivering its result may well still count as running at that moment, and then a normal completion gets routed to the cancel path. The branch should depend on the task's cancellation state, so I'll test `this.task.cancelled` instead. I still need to check that `AsyncTask` has that field and sets it only when cancel is requested. The locals `cancelledTask`, `finishedTask` and `finishedResult` are assigned and never read, so they go.

Both callbacks are static and take no arguments, so `task` and `result` are not passed on. It is unclear whether that is intended, and I'm leaving it as it is. I'm also renaming the constructor parameters and the caught exception to plain names, in line with the sibling runnables and tasks. A test should check that a task that completes without cancellation reaches `onPostExecute`, and that a cancelled task reaches `onCancelled` whatever its running flag says.